The Robolectric tests for login, registration and guest streaming call activity handler methods such as doLogin(null) directly. Because of that, they never check that the buttons in the layouts are actually wired to those handlers. The tests should drive the screens through real button clicks, so that a broken or missing click binding makes them fail.

Right now LoginActivityTest calls login.doLogin(null) and login.forgotPassword(null). The other tests do the same with startGuestStream, doSignUp, openSignUp and openClassicLogin, all with a null View. That exercises the handler logic but skips the layout. If the onClick attribute or listener on login_sign_in_button or login_forgot_password_button were dropped or renamed, these tests would still pass. The wiring is probably done through XML onClick attributes, so nothing in Java ties the button to the method.

Looking up each button by its R.id and calling performClick() keeps the assertions unchanged. The only difference is that the click path now goes through the view. It also stops the tests from depending on those methods being public, which may later allow switching to listeners without touching the tests again. GuestStreamTest needs com.selsania.R imported for its ids. RegisterActivityTest gets the same treatment, including the chooser's select_login_email button. The existing assertions still pin the behaviour: the field errors, the browser intent to /users/password/new, and the started activities.